Some local names in MainActivity's startup and window-handling code are confusing. The PackageInfo of the current WebView provider is held in a variable called webView, which reads like the WebView widget the activity also uses. The hidden view created for pages that open a new window is called temp, which says nothing about its role. The same kind of cleanup is happening across the Android sources. Please give these locals names that say what they hold, without changing the version check, the update and settings buttons, or the popup routing.

In onCreate, the activity reads the current WebView provider with WebViewCompat.getCurrentWebViewPackage and stores it in a local called webView. It derives a Chromium major version from its versionName through OwnerNavigationPolicy.chromiumMajor. If that major is above 0 and below 111, it shows an error panel with two buttons. One opens the store page for Chrome or for the WebView package. The other opens the app details settings for the provider's packageName. Elsewhere in the file there is a real WebView called web, so a PackageInfo named webView invites misreading, especially inside the lambda that reads webView.packageName. In onCreateWindow, a WebView called temp is created, given a WebViewClient that sends the first navigation to the main view or outside the app, and handed to the WebViewTransport.

The fix is naming only. I rename the PackageInfo local to webViewPackage, because the name then says it is package metadata and not a view. I rename temp to popup, because the comment above it already calls it the popup. I keep the rename inside the method instead of pulling the provider lookup into a helper or field. The lookup is used once, and a wider restructure would add risk to a change meant to be behaviour-neutral. The inner shouldOverrideUrlLoading parameter is already called window, so popup does not clash with it.

The main edge case is the null provider. The error branch runs only when major > 0. Major is 0 whenever webViewPackage is null, so the dereferences of webViewPackage.packageName inside the branch and its settings click listener can only run with a non-null value. The rename keeps that guard exactly as it is. Every use of the old name has to move, including the one inside the lambda, because it captures the local. A missed one would either fail to compile or silently bind to something else named webView.

No other file calls into these locals. The accompanying renames in the other view and activity classes are the same sort of tidy-up. The one that crosses files is the menu's result handler becoming handleActivityResult, and the caller in NativeBusinessActivity must change with it. A test should pin down that behaviour is unchanged. A provider reporting a major below 111 still shows the panel, and its buttons target the right package. A null or unreadable version still loads normally. A user-gesture popup still routes its first URL and returns true.